When a caller recomposes the filter preview tiles with a new selection callback, tapping a tile still calls the old callback from the first composition. Taps should always reach the latest callback the tiles were given, so the caller's current selection logic runs.

In PreviewFiltersKt, the tile's click handler is a ThumbnailClickHandler built from thumb, filter, valueMapper, mutableState and map. It is held in composer.rememberedValue(). The handler is rebuilt only when changedInstance is true, and that check covers three things: composer.changedInstance(thumb), the filter bits in i4 (bits 112 equal to 32), and composer.changedInstance(map). valueMapper is passed into the handler but is never part of the check. So if a caller sends a new callback while thumb, filter and map stay the same, the remembered handler keeps the first valueMapper, and taps go to a stale callback.

The fix is to OR composer.changedInstance(valueMapper) into changedInstance and update the comment so it mentions the selection callback. I could instead keep valueMapper in remembered state the handler reads. Adding the key is simpler and matches how thumb and map are already handled. The test should compose the tiles with one callback, swap it through a mutableStateOf, tap the "soft" filter, and expect only the new callback to fire.